The preferences layer uses local and field names that don't say what they hold. The edit field is called `myText`, and the static "Name" caption and its shadow are `PlrNameLbl` and `PlrNameLblShadow`. Those capitalised locals sit next to the fields `plrNameLbl` and `plrNameLblShadow`, which hold the player's actual name, and the two pairs differ only in case. That makes the name-editing code easy to misread. I want names that say plainly which is the caption, which is the player-name display, and which is the edit field. Behaviour must stay exactly the same. Other layers get the same tidy-up.

This class draws two pairs of labels on the "Name" row. The first pair is the fixed caption, made from R.string.Name with a black shadow copy placed 3 units down-left at z 1. The second pair shows the current player name, is stored in the fields plrNameLbl and plrNameLblShadow, and is blanked and refilled during editing. The caption pair are locals named PlrNameLbl and PlrNameLblShadow. So the constructor has two sets of identifiers that differ only by the case of the first letter, and one set breaks Java's lower-camel convention for locals. Reading specifyPlrName or endPlrNameEditing, it is too easy to think the caption is what gets updated.

The field myText has a related problem. It holds the EditText taken from MainActivity.activity.editText. It also works as the "editing in progress" flag: specifyPlrName only starts when it is null, and endPlrNameEditing nulls it again at the end. "myText" says neither of these things. I'll rename it editText, which matches the activity's own field, so the assignment reads naturally. I'll also rename the caption locals to nameLbl and nameLblShadow, which are lower case and clearly not the plrName display.

I considered a narrower fix that only lowercases the caption locals to plrNameLbl and friends. That would shadow the fields inside the constructor, which is worse than what we have now. I also thought about pulling the caption-plus-shadow construction into a helper, since every layer repeats the pattern. That would be a structural change, and here I want a pure rename that can be checked by reading it. The other layers follow the same principle with their own renames, for example titleShadow, soloShadow, playcardsShadow, loserCards and the moneyLbl/moneyShadow pair in GameLayer. In GameLayer the old names had the shadow called moneyLbl and the white label moneyLbl2, so I have to keep the MoneyLabel amountLabel/amountShadow assignments pointing at the right objects.

Every use of myText has to move together. That covers the null check, the layout-params cast, setLayoutParams, setVisibility, the two setText calls, both listeners, requestFocus and showSoftInput on the UI thread. In endPlrNameEditing it covers the visibility change, the substring that truncates to at most 12 characters, hideSoftInputFromWindow and the final null assignment. The Javadoc comment that mentions myText needs updating as well. Missing a single reference would be a compile error, which is a useful check. Since the new field name equals MainActivity's field name, I need to confirm that every unqualified editText inside the Runnable resolves to the layer's field. The activity's field is always accessed as MainActivity.activity.editText, so it does.

The edge cases stay as they are, and I should just confirm I'm not touching them. An empty entry still falls back to Name_Undefined. The placeholder still shows as an empty field. Any editor action still ends editing. Long-press is still consumed. The 12-character cap stays. The caption's centre stays at x 140 plus half the width, with the shadow offset by 3. The null-guard on re-entry still works with the renamed field.

There is no new behaviour to test, so the check is a regression one. The project should compile. Opening preferences should show the caption and the name in the same positions. Tapping the name should show the field with the keyboard. Submitting text longer than 12 characters should store only the first 12. Submitting empty text should restore the placeholder. A second tap after editing should reopen the field. In the game screen, the money labels should still update the white text and the gray shadow correctly.